The main screen presenter's members injector still names the scheduler dependency by the unclear type `io.reactivex.j0_2`. It also takes its `MembersInjector` interface from the `inject` package rather than from Dagger. Sibling generated classes such as the balances and providers-list injectors are moving to RxJava's `Scheduler` and Dagger's `MembersInjector`. This class should match them, so the presenter's scheduler wiring refers to the real RxJava type and the injector can be used wherever a Dagger `MembersInjector<MainPresenter>` is expected. Field types, constructor parameters and the injector's dependency order should otherwise stay as they are.

`MainPresenterMembersInjector` holds twenty `Provider2` fields. It stores them in its constructor without calling them, and its static `create` takes the same twenty providers in the same order. It declares that it implements `MembersInjector<MainPresenter>`, but that `MembersInjector` is imported from `inject`. The second field, `scheduler`, is typed `Provider2<j0_2>`, and `j0_2` is imported from `io.reactivex`. What `j0_2` is meant to be is unclear from the name alone. Its position next to `lifecycle` and its field name say it is the scheduler the presenter base class receives.

The other generated classes in the same family are being updated the same way. `MainPresenterFactory` and the `BalancesPresenter` factory and injector swap `j0_2` for `Scheduler`. The balances factory's own comment describes that provider as the one feeding `injectScheduler`. `ProvidersListMembersInjector` already implements `dagger.MembersInjector`. If this class alone kept the old names, its `create` would return a type that does not line up with what the factory and the rest of the graph expect. Its scheduler provider would also no longer match the `Provider2<Scheduler>` the factory now carries.

I am keeping the change to type references only: the two imports, the field type, the constructor parameter and the `create` parameter. I considered keeping `j0_2` reachable under its old name, or leaving the `inject` interface in place next to Dagger's. Either would leave two names for the same concept and keep this class different from its siblings. I am also not switching `Provider2` to `javax.inject.Provider`, even though the providers-list injector makes that move for its own `Provider`. This class and `MainPresenterFactory` both stay on `app.di2.Provider2`, and changing that here would ripple into every caller for no gain. Parameter names, their order and the shape of the constructor and `create` stay exactly as they are.

The public constructor and the public static `create` both change their second parameter type. Anything that builds this injector by hand, probably a component or module somewhere in the project, has to pass a `Provider2<Scheduler>` now. That still needs a look. The `injectMembers` body probably hands `scheduler.get()` to a `BasePresenterMembersInjector` setter. Whether that setter already accepts `Scheduler` needs checking too, since a mismatch there would only show up at compile time. The doc comment on `create` says it returns the interface type so callers depend only on `injectMembers`. With the Dagger interface, that promise now holds against `dagger.MembersInjector`.

Beyond the sibling files, I should search the project for remaining imports of `io.reactivex.j0_2` and `inject.MembersInjector`. Any left in presenters, base classes or other injectors would break the shared types or leave the migration half done. The `@QualifierMetadata` annotation and the rest of the Dagger annotations stay untouched.

A test should build the injector through `create` with stub providers, including a `Provider2<Scheduler>` that returns a known scheduler instance. It should assign the result to a `dagger.MembersInjector<MainPresenter>`, run `injectMembers` on a presenter, and assert that the presenter ends up with that exact scheduler. It should also check that no provider is invoked before `injectMembers` runs, since the constructor comment promises lazy use. A compile check of the factory and this injector together pins down that their scheduler types agree.